The tests each read the text a Screen1 component shows in their own way. One has a private `text` helper, another a private `shown` helper that only takes a Label, and the UDP test inlines the TextView cast. I want one shared way to read displayed text, so the tests stay short and consistent.

In the UDP test, the text of txtFreeIP is read twice by casting `screen.txtFreeIP.getView()` to TextView and calling `getText().toString()`. Screen1Test does the same through a private `text` helper that returns the TextView. DriveTest has a private `shown(Label)`, which cannot take buttons, text boxes or switches. So there are three copies of one idea. Each suite's private helper can only be reached inside that suite. Car already collects the shared test plumbing, so I'll put a static `shown(AndroidViewComponent)` there and widen the parameter type from Label to the common base.

The cast to TextView still fails if it is given a non-text view. That is acceptable, because every caller passes a label, text box, button or switch. Screen1Test still needs the TextView itself for the colour and background checks, so it casts directly there. With the cast gone from UdpTest, its TextView import becomes unused. The assertions stay the same ("10.0.2.101" and "10.0.1.10" after the spinner changes), so the tests should still pass as they are.